The BLE scan dialog's device list is unreliable. Scan callbacks add devices to a shared temporary list while the scan coroutine clears and copies that same list. This can corrupt it or throw during the copy. Every published scan result and its log should reflect a consistent snapshot.

Right now the scan routine starts the scan, clears `devicesTemp`, waits five seconds, copies `devicesTemp` into `sendList` and posts it to `devices`. The device-found handler does a contains-then-add on the same `devicesTemp`. Scan results probably arrive on a Bluetooth callback thread rather than the coroutine's thread, so the list is touched from two threads with no coordination. `addAll` can hit a concurrent modification, and the contains/add pair can race and insert duplicates. The logging loop also reads `devices.value` right after `postValue`. That value may still be the previous list, because `postValue` publishes asynchronously.

I'll guard the clear, the copy and the check-then-add with `synchronized(devicesTemp)`. Swapping in a concurrent collection wouldn't make contains-then-add atomic, so I'd still need a lock. Keeping `ArrayList` and locking on it is the smallest change. The lock is held only briefly, never across the `delay`. I'll log from `sendList`, which is exactly what was posted. A test should feed devices from another thread during the copy, checking for no exception and no duplicate addresses.